The in-house "more apps" banner on the Settings screen logs an impression every time the screen redraws. Toggling dark mode, for example, records extra impressions for the same banner. That inflates ad analytics. A banner that is on screen should log one impression while its list is shown, however many times the UI recomposes.

In AdsBannerView the impression requests run straight in the composable body. For type 1, with a non-empty bannerList, the code loops over the banners and calls sendRequest with action 3 and click 0 for each one. It skips a banner when getAdsInHouse() returns null and sends a null action as an empty string. Because this runs on every execution of the body, any recomposition sends the whole batch again. That includes a theme change from the Dark mode toggle. I want the same loop and the same skip and empty-action rules, but moved into an effect keyed on bannerList. It should fire once when the list appears and again only when the list itself changes. I wrap it in its own group, with composer.Z and r(false), so slot positions stay stable. Gating with a remembered flag would also work, but an effect keyed on the list ties the impression to what is actually displayed.

The test opens Settings, checks that banner_top_3 is visible, toggles "Dark mode", and lets the UI settle. It then counts the server's ad actions with banner_id "3" and click "0" and expects exactly 1.